The linked-company flow still describes and names its company-list and company-choice calls in terms of a token, a deviceType, a tenantId and an "initimacy" value. The calls should instead be expressed as a user id, an organisation id and a validate value, matching the login flow. Right now the names and javadoc are misleading, and the two flows disagree about what each argument means.

Today XFeteLinkedCompanyContract's IModel declares getCompanyList(token, deviceType, callBack) and chooseCompany(token, tenantId, initimacy, callBack), and IPresenter mirrors them without the callback. The presenter implementing it uses yet other names (phone/authToken, comId/oaHostAddress/oaToken), so nobody reading any layer can tell what is actually passed. The login contract and its presenter are moving to userId, organiId, validate, and organizationName for the login variant of chooseCompany. I want this contract to use the same vocabulary so both flows read alike. The class javadoc and @param tags also have to say "userId" and "organiId" instead of token and tenantId.

This is a rename of parameters and docs only. Arity and types stay the same: getCompanyList keeps two strings plus the callback, and chooseCompany keeps three strings plus the callback. Positional callers therefore still compile, and each caller keeps passing values in the same order. Because chooseCompany now takes userId, organiId, validate, the userId comes first and organiId second, in place of token and tenantId. I also fix the note on IPresenter. The difference from the login contract is now the missing organizationName, not deviceType, so the claim that the two contracts' models aren't interchangeable still holds. The model class and the view that call these probably need a look to confirm they pass userId, organiId and validate in this order. A test should check that chooseCompany passes those three values through to the model unchanged.